The notification code is hard to read and risky to touch. Every place that builds a notification works on a builder type named `h` with single-letter methods and fields (`b`, `a`, `l`, `N.icon`, `f`, `I`) and bare numbers like `a(16, true)` or `l = 2`. No one can tell at a glance what sets the title, auto-cancel or channel. We want all notification building to use the standard Android notification builder and its named setters, with the notifications users see unchanged.

Today `NotificationHelper.showNotification` takes a shared `h` builder and mutates it. It sets the title through `b`, the body through `a`, a big-text style object `g`, priority through the field `l`, and the small icon through `N.icon`. It sets the large icon through another `a` overload, the sound defaults through `N.defaults`, auto-cancel through `a(16, true)`, the content intent through `f`, and builds with `a()`. The names of `h` and `g` are unclear, and overloads of `a` mean five different things. I am replacing the type with `android.app.Notification.Builder` and `Notification.BigTextStyle` and calling `setContentTitle`, `setContentText`, `setStyle`, `setPriority`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build`. The builder stays shared, so values still carry over between calls, as the existing comment warns.

The type appears in every holder and constructor, so `NotificationConfig`, `FCMNotificationService`, `USSDNotificationService` and `ScheduledUSSDOngoingNotificationService` must change together. The constructors differ by version: `new h(context, null)` becomes the one-argument `Notification.Builder(context)` below API 26, and the channel field `I` becomes `setChannelId` after the channel is registered. In the ongoing service, `a(16, false)` and `a(2, true)` read as auto-cancel off and ongoing on. I'm mapping them to `setAutoCancel(false)` and `setOngoing(true)`, and swapping the literal priority `2` for `Notification.PRIORITY_MAX`. Other users of `h` probably still need a look.

A test should check that a posted notification carries the title, text, big text, content intent, auto-cancel and, on API 26+, the channel id. The ongoing one should keep id 100099, not auto-cancel, and stay ongoing.